The politics page and the news list that the news module hands out through its /news/service provider do not hold up well. After the host activity is recreated, for example on rotation, the politics page and the provider's news list should come back showing the same column or category they were opened with. A pull-to-refresh on the politics page should also show the new set of unions as soon as that answer arrives, with rows that lay out correctly, even before each union's news has loaded. Both should be covered by tests so they do not regress.

Today the test helper `show` builds a FragmentActivity with Robolectric, calls `setup().get()`, keeps only the activity, and adds the fragment from `service.getPoliticsFragment(column)` into `android.R.id.content`. Because it discards the `ActivityController`, no test can recreate the host, so nothing checks what happens to the page after a configuration change. The existing tests only cover a first load and a few edits to the stub store.

Recreation is probably where the column is lost. The fragment is recreated by the framework from its saved state, not by the provider's factory call, so anything passed in outside the arguments Bundle, such as a setter or a field filled after construction, is gone afterwards. The same risk applies to `getNewListFragment`. I'll check how both fragments receive their column and make sure it travels in the arguments. That fix lives in the news module's fragments; here I need the tests that pin it down. A sibling practice-circle test is getting the same controller-keeping treatment, so I'll follow the same pattern: keep the controller in a `host` field, call `host.get()` where the activity is needed, and call `host.recreate()` in the new test.

For recreation, I'll call `show("zw")`, recreate, look up the fragment again with `findFragmentById(android.R.id.content)`, wait until `loadMask` leaves `Loading`, then assert it reaches `Success` with two items, which is what the "zw" column holds in the stub store. Then I'll do the same for the provider's news list with "cgz_xw": add it, recreate, find its `R.id.recyclerView` in the new view, wait for at least one item, and assert exactly two. Waiting before the exact check matters because the list loads asynchronously. A lost category would probably show up as zero or the wrong count.

The refresh case is trickier. When a pull brings back a new union list, the page probably updates its item count right away but fills each union's news afterwards. If the adapter binds rows against stale or half-filled data in that gap, laying out a row can fail or show the wrong union. To make the gap happen, I'll move `zw_gaj` out of the "zw" section in the stub store by setting `section` to "other", then call `autoRefresh`. That leaves one union. I'll restore the property in a `finally` block so other tests still see the original data.

The assertion has to exercise layout at the moment the count drops to one. Robolectric won't lay out the RecyclerView by itself in the polling loop. So a small helper measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns the texts of child 0 through the existing `texts` helper. The poll waits until the count is 1 and a row actually exists, and then checks that the row starts with "县教育局|", the remaining union's name. Returning null when there is no child keeps the poll going rather than failing early.

Other pieces move alongside this: the practice-circle test gains a recreation check of its own, and the sub-street search tests gain checks on keyboard search and refresh. The `View` and `ActivityController` imports are the only other edits needed in this file.